Once the phone has connected to a network and wifi then drops, the service should ask for a fresh candidate once, with one targeted scan plus an "if we haven't" scan, and then stay quiet on later repeats of the same state. Today the memory of the last state does not survive from one service instance to the next, and a connection is never recorded, so the drop goes unnoticed. Separately, every call that reads the queued connection commands appends the added commands again, so they run more than once. A network on the candidate's BSSID under a different name must not count as the candidate. These need tests that pin them.

In ConnectIntentService, the last detailed state is an instance field. An IntentService gets a fresh instance for its work, so every NETWORK_STATE_CHANGED delivery probably starts with it null. runDisconnected treats null as "no earlier state" and sends no refresh broadcast. The CONNECTED branch also never records the state, so even within one instance a DISCONNECTED after CONNECTED has nothing to compare against. Together these mean a wifi drop after a real connection never asks for a new candidate. I am making the field and its synchronized getter and setter static, and recording the state in the CONNECTED case before runConnected. The state then lives for the whole process. It still starts null when the process starts, and I am rewriting the field comment to say that.

I considered storing the state in preferences so it survives a process restart. That would change the meaning of the first drop after a cold start, though, and the existing rule that null means "no earlier state" already covers that case. A static field is the least change that matches how the service is actually created.

StrongestNetworkCommand.getCommands appends addCommands to the bulkCommands list itself and returns it. Each call therefore grows the list, and anything added runs again on the next read. Callers that read it twice, say once to check and once to run, would see duplicates. I am having it build a new list from bulkCommands and then add addCommands. The stored list stays untouched, and every call returns the same contents. The javadoc gets updated to match, because it currently describes the appending behaviour.

In the engine test I am adding a test where Home is preferred, in range and connected, and one NETWORK_STATE_CHANGED is delivered while connected. The test then sets the ConnectivityManager shadow's active network to a DISCONNECTED wifi NetworkInfo and delivers the action again. It should see exactly one SCAN_BECAUSE_WE_SAID_TO and a SCAN_IF_WE_HAVENT_ACTION. After clearing the broadcasts, a third delivery must send no SCAN_BECAUSE_WE_SAID_TO. That pins both halves: the drop is noticed once, and a repeat of DISCONNECTED does not fire again. Whether the repeat is suppressed by runDisconnected comparing against the stored DISCONNECTED state still needs a look in that method, but the test fixes the behaviour either way.

A second test covers the BSSID case. It connects to "Renamed" on Home's BSSID, runs DetermineConnectedSame through a ConnectionRunner with Home as the optimal candidate, and expects TERMINATED with Home as the access point. It also expects a termination description that names "Renamed", so a log reader can tell why the candidate was not treated as connected. In the same test I am feeding that command to bulkCommand, adding a Disconnect, and calling getCommands twice, the second time asserting a size of 2. A finally block clears the added commands, because the enum singleton would otherwise leak state into other tests.

I am also asserting that the disconnect-candidate intent carrying a StrongestCandidateParcelable has no file descriptors. Android refuses to send such an intent, and a parcelable change could quietly break delivery on a device while passing under Robolectric. Elsewhere the scanning tests now check getHasSufficientPower around the battery low broadcast. The hysteresis test is being renamed to match what it checks: a drop past the hysteresis requests a scan, while a rise and a small drop do not.